The report windows, HistorialPreguntas among them, are full of explicit casts. They cast the result of getBean to the concrete bean class, and they cast every combo box's getSelectedItem to the item type the combo holds: formats, operation types, centres, subjects, courses and so on. Those casts add noise and hide type mistakes until runtime. The code should read the typed values directly, with no behaviour change.

In HistorialPreguntas, cargarParametros and guardarParametros both fetch HistorialPreguntasBean through getBean and cast the result. guardarParametros also casts cmbFormato.getSelectedItem() to EnumData.FormatoListado. The worker's construct passes (TipoOperacion) cmbOperacion.getSelectedItem() into preguntaRepository.findHistorial. In PreguntasPruebas, getBean is already called without a cast, which suggests getBean is generic over the class argument. The combos likely need to be declared with their element type (FormatoListado, TipoOperacion) so getSelectedItem returns that type. I need to check how cmbFormato and cmbOperacion are declared and built here, and whether they come from a shared base class. If the combos are raw, the casts simply move into the declarations.

The same cleanup applies to ListadoMeritosAlumnos, PreguntasPruebas, ListadoNotas and Notas. There the combos carry CentroItemDto, AsignaturaItemDto, CursoItemDto, ExamenDto and TipoIdiomaHoja. Any code that adds or reads items of a different type would now fail to compile, which is the point of the change. Behaviour stays the same: a null selection still yields null, and the existing null checks, such as getCentroItemDto() == null and getSelectedIndex() == -1, stay where they are. Tests should confirm that each report still saves and restores its format and file and filters by the selected operation. A clean compile covers most of the risk.